The adapter for the long-rent depart info list looks up its row layout, view IDs and the time-range string through a hand-written resource holder, LongRentResources, and not through the module's generated R class. Adapters in this module and in the vendor module use the same indirection. It adds a layer that has to be kept in step with the real resources, and it hides lookups from normal Android tooling. The adapter should reference its layout, the four text views and the "time x to x" string directly from the module's own R class, and its behaviour should not change.

Right now DepartInfoAdapter imports com.valronia.staff.longrent.LongRentResources. It inflates the longtent_item_depart_info_list layout through LongRentResources.Layout. Inside DepartInfoHolder it finds tv_car_license, tv_order_status, tv_car_config and tv_time through LongRentResources.Id. It also formats the time range with LongRentResources.String.longtent_order_manage_detail_time_x_to_x_char. Each of these names matches a real resource in the module. So the holder class is only an alias over R, and every new resource would have to be added to it by hand.

The fix is to import com.valronia.staff.longrent.R and use R.layout, R.id and R.string in each of those spots, with the resource names unchanged. I'm not touching the adapter otherwise. The inflate call still passes parent with attachToRoot false. The format call keeps the deliver text first and the return text second, because swapping them would swap the displayed range. No click listener is added in the holder; the fragment still handles item clicks. I could keep LongRentResources and have it forward to R, but that keeps the duplication that is the whole problem.

This is one of several adapters moving the same way. ReturnAmountAdapter and FeeRecordAdapter in the long-rent module make the same switch, and so does ReceptionListAdapter in the vendor module, which uses VendorResources. Once nothing references the holder objects they can probably be deleted, but I still need to search the project for remaining uses first. Nothing here is covered by a unit test. The check is that the module compiles with all the R names resolving, and that a depart row shows its license, status, config and "deliver to return" time text as before.